The screen for adding a delivery service no longer builds against the current organisation and supply-chain relation models. Those models now appear to expose their properties under capitalised names, such as Name, SupplyChainID and PartnerID. This screen still reads the old lowercase ones. The screen needs to work with the models as they are now, with no change in behaviour. The destination and dealer pickers should still list names. Choosing an entry should still set the same ids. Saved ids should still restore the right labels. Until this is fixed, the delivery flow cannot ship.

This activity reads model fields in several places. It builds the destination picker from mDataManager's org list. It builds the destination and dealer pickers from the settingRelation results, storing the chosen SupplyChainID into destinationTypeId or dealerId and the PartnerID into partnerId. It also restores the dealer and destination labels by matching the stored ids against those lists with ignoreCase equality. Every one of these reads except the org list's SupplychainID uses name, supplyChainID or partnerID. The models probably now expose Name, SupplyChainID and PartnerID instead, so these references no longer resolve.

One option is to put lowercase aliases back on the models so that callers stay untouched. I would rather not. Each field would then answer to two names, and other callers are already moving to the new names: the delivery list adapter, the transaction list adapter and the processing fragment all follow their models' current property names. So I will rename at each call site here.

The casing differs between the two model types, and I must not tidy it away. The org list item already uses SupplychainID with a lowercase "c", and that line stays as it is. Only its name becomes Name. The relation items use SupplyChainID with a capital "C". Everything else stays as it is. That covers the ignoreCase comparisons, the toString calls on the dealer and partner ids, and the resets: choosing a dealer sets destinationTypeId to "0", and when typeSupplyObject is 2, choosing a destination sets dealerId to "0". The lookup by `where SupplychainID = '...'` is a query string, not a property, so it keeps its text. If these fields are nullable, assigning them to CharSequence slots or calling equals on them should behave as it does today. That is worth a check against the model definitions.

A test should pin down four things. Both pickers show the organisation names. Picking a relation entry stores its SupplyChainID and PartnerID as strings in dealerId and partnerId. Picking a dealer still clears the destination. Reopening a saved record with stored dealerId and destinationTypeId fills the dealer and destination labels with the matching names, using the org list fallback when needed. Apart from that, the build itself is the main check: any other screen that still reads the old names will fail to compile, which helps find the remaining spots.